GethUtil and UIUtils are moving to Kotlin and will expose current account, network, currency, version name and similar values as properties, not Java-style getter methods. Callers such as the Markets Realm model and the settings, transaction and dapp screens still use the old getter calls and will stop compiling. They need updating so the app builds and behaves exactly as before.

Markets reads GethUtil in four places: the default for `network`, `getPk`, `getInstance` and `currentPrice`. `getPk` builds the key as account address, then network key, then symbol, falling back to the current account. `getInstance` fills `account` and `network` the same way. `currentPrice` switches on the current currency to pick `priceJPY`, `priceCNY` or `priceUSD`. All of these call `getCurrentGethNet()`, `getCurrentAccount()` and `getCurrentGethCurrency()`. Once GethUtil is Kotlin with properties, Kotlin callers cannot use those `getX()` names, so each becomes `currentGethNet`, `currentAccount` or `currentGethCurrency`. I could keep the old names with `@JvmStatic` functions, but property access is the idiomatic form, and the other screens are moving to it too (`UIUtils.versionName`, `isForeground`, `displayName`).

Nothing else should change. The key order stays the same, as do the fallback to the current account and the currency switch. One thing still needs checking in GethUtil: each of these properties must be a computed getter that reads stored state on every access, not a value captured once at startup. If it were captured once, the `network` default and `getPk` would keep returning a stale network after the user switches. A test should pin down that `getPk` gives the same string with and without an explicit account, that it follows a network change, and that `currentPrice` picks the right price field for each currency.